The photo picker's result handler reads the picked image's bytes and posts them to the screen with its own private copy of the read-and-deliver logic. That logic also exists in the shared Uri loading path, so the two can drift apart in how they treat an empty stream, a failed read, a missing callback or a second delivery. The picker result should go through the same read and one-time delivery as everything else, with identical behaviour: a cancelled pick or a failed read delivers nothing and leaves the screen open.

Today ResultReceiver2.invoke returns at once when the Uri is null or onPhoto is null. Otherwise it opens the Uri through the content resolver and copies the stream into a byte array in 8192-byte chunks. It gives up quietly if the stream is null or an IOException is thrown. It then posts onPhoto with the bytes to mainHandler, but only if deliveredFlag flips from false to true. All of this repeats what the Uri loading runnable already does for its first case. I want one implementation of the read and the single delivery, not two copies to keep in step.

So invoke keeps only the cancel check on a null Uri. It then builds a UriLoadRunnable with the same mainHandler, context, uri, onPhoto and deliveredFlag, adds onClose, selects case 0 and calls run directly. Calling run directly rather than handing it to an executor keeps the current threading: the read still happens on the thread that delivers the picker result, and only the callback is posted to the main thread. I drop the onPhoto null guard here, so I need to confirm that case 0 copes with a null onPhoto rather than posting a call on it. I also need to confirm that passing onClose in does not make case 0 close the screen on a failed read, because that would break the rule that an unreadable pick is dropped. With the inline read gone, the Uri, stream and IOException imports go too.

A test should pin down four things. A null Uri delivers nothing. A readable Uri delivers its exact bytes once on the main handler. A second result after the first delivers nothing because deliveredFlag is already set. A stream that throws delivers nothing and does not call onClose.